In the shop list, recycled rows sometimes show stale data. A shop with no image can show another shop's picture, and a shop with no open status keeps the previous row's time text. Each row should show only its own shop's image and time while scrolling.

In getView of ShopListAdapter5, the holder is reused across rows. When imgUrl is present, Glide loads into holder.image. Otherwise the code only sets pic_loading_nopic. If an earlier Glide request for that ImageView is still in flight, it can finish later and overwrite the placeholder with another shop's picture. Clearing Glide's target on holder.image before setting the resource cancels that pending load. Calling setImageResource alone cannot stop it.

For the status, the code sets holder.time only inside the "0"/"1" branches. When openStatus is blank, the existing comment says only the status label is cleared, so time keeps whatever the recycled row had. I reset holder.time to an empty string before the branch rather than adding an else to each path. That covers blank statuses and, probably, any value other than "0" or "1". A test should scroll a list that mixes shops with and without images and statuses, then check that no row shows data from another shop.